The map screen's toolbar and fragment setup code is hard to read. The same toolbar view is looked up again and again into throwaway locals with names like rightIv23, rightIv24 and rightIv27. Fields get copied into one-use locals before being passed to a fragment transaction. Callback and dialog values have meaningless names such as strArr, bool2, string3 and string4. I want this cleaned up so the code says what it does. Behaviour must not change at all: same views, same listeners, same transactions in the same order, same dialogs.

Right now the toolbar setup in MapActivity calls findViewCached for leftIv, rightIv, rightIv2 and rightIv3 several times each. Every call result goes into a new final local used exactly once: rightIv2, rightIv22, rightIv23, rightIv24, rightIv25 and so on. The replay branch does the same for rightIv2 and undoIv when it disables them and dims them to 0.3 alpha. The fragment code copies this.traceReplayFragment, this.traceRecordFragment and this.bleMapFragment into locals like traceMapFragment and mapFragment3 before passing them to a FragmentTransaction named beginTransaction or f. onGpsModeSelected has the same pattern, and onBackPressed names its dialog strings string, string2, string3 and string4. Nothing here is a functional bug. The problem is that the numbered names hide which view or which string each line touches.

One option is to collapse each view into a single local and reuse it for every call. I'm not doing that everywhere. Where the first lookup already has a sensible local (leftIv, rightIv, rightIv3), I keep it for the first call, and the first rightIv2 lookup's local rightIv22 becomes rightIv2. The later calls become inline casts of findViewCached, so every statement still does its own lookup as it does today. The lookup goes through a cache, so repeated calls should only cost a map read, though I'd still check findViewCached to confirm that. Inlining keeps the order of calls exactly the same, and it removes the numbered locals without me having to reason about reusing one reference across statements. The rightIv2 name also stops being confusing: it now holds the rightIv2 view, not a second copy of rightIv.

For fragment transactions I rename the transaction to `transaction` and pass the fields directly. The order of calls stays: the replay branch does replace then commit; the record branch does replace, replace, hide on bleMapFragment, then commit; onGpsModeSelected does show, hide, commit, then the frame visibility changes, then currentMapFragment is set and startCalibration is called. Reading the field twice instead of through a local is the same here, because nothing in between assigns it. In onGpsModeSelected the frame locals become bleMapFrame and traceRecordMapFrame, after the ids they hold.

In the share listener, strArr becomes permissions. The accept parameter becomes result and the cast Boolean becomes granted. The check is still granted.booleanValue(), and exportImage is still called with new View[0]. In onBackPressed the dialog strings become title and msg in both branches. Each pair is declared in its own block, so reusing the names does not clash. The showDialog arguments stay the same, including the true/null/8 call and the false call with TraceSaveDialogListener. The comments about the Bluetooth selected state and the toolbar index rule (0 to 3 must match ToolbarClickListener) stay where they are, next to the code they describe.

Edge cases are about keeping behaviour identical. The selected-state expression for rightIv2, !hasRecordedData && isConnected() on the DevicePresenter, must be copied unchanged, and it must stay consistent with pf5Iv. The ToolbarClickListener indexes 1, 2 and 3 must stay on leftIv, rightIv and rightIv2, with 0 left on backIv. The same kind of cleanup is happening in SettingsActivity, MapListActivity and NoteActivity, but those files are separate and this one needs nothing from them.

Since this is a pure rename-and-inline, a test should pin down the observable state after setup. In record mode it should check that rightIv2's selected state follows the connection, and that bleMapFragment is hidden while traceRecordFragment is current. In replay mode it should check that rightIv2 and undoIv are disabled at 0.3 alpha. After onGpsModeSelected it should check that bleMapFragment is shown and current and that the trace frame is GONE. For back press, it should check that the recording case shows the cancel-record dialog and the non-calibrating case shows the save dialog.